The items screen's collapsed-sections class builds its lazy child serializer through an unclear `LazyFactory` helper. The same field is built differently in other serializable classes. It should use the standard Kotlin lazy API, with publication-mode semantics, so the code is consistent and easy to follow.

In `ItemsScreenCollapsedSections`, the static initializer fills `childSerializers` with one lazy entry. The entry comes from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, itemLocationSerializerFactory)`. `LazyFactory` is an unclear indirection, and this file never imports `LazyThreadSafetyMode`. I'll call `kotlin.LazyKt.lazy` directly and import both `LazyKt` and `LazyThreadSafetyMode`. The existing comment already describes PUBLICATION semantics, so it stays true. Keeping the mode at PUBLICATION and keeping the same `ItemLocationSerializerSupplier` with byte 25 leaves behavior unchanged. Concurrent first access may run the factory more than once, but only one result is published.

The same pattern appears in `RouteOptions`, `AppInfo2`, `EssentialSetupInterstitialArguments`, `NearbyItem`, `MoveItemArguments`, `ErrorPrompt` and `MainScreenData`. Some of those also use `LazyMode` or `bz7` for the mode. Some swap `Equality.areEqual` for `Intrinsics.areEqual`. All of them move together. A test should confirm that `childSerializers` has exactly one non-null `Lazy` and that it yields the same serializer instance on repeated access.